The Quran tab is still a placeholder: it shows only the word "Quran" in a bare column, so users cannot browse surahs or juz from it. It should have a title bar and, below it, a card for the last-read surah and verse that reopens that spot when tapped, a Surah/Juz tab pair listing every surah (number, name, meaning in the chosen language, verse count, Arabic name) and every juz with its surahs and verse ranges, and a button that opens search. This tab is the app's main way into the Quran, so without it the app is close to unusable.

Right now `u` just hands the localized "quran" string to `f9.a_2.screen`, which builds a vertical `LinearLayout` holding one text. None of the `JuzViewModel` data reaches the screen, and the callbacks `onSurahClicked`, `onJuzClicked`, `onSearchClicked` and `onLastReadClicked` are accepted and then ignored. The fix is to build the real tab here: group it under key -1230434128, collect `surahList` and `juzList` from the view model's flows, observe `lastRead` and `preferences` as LiveData, and pass the resulting states into a scaffold (`f0.h4_2.b`). The top bar is a `y0_2.h` title holding the same "quran" string, and the body is a content lambda that gets the search callback, the last-read state and its callback, the title of the last-read surah, the "Surah"/"Juz" tab titles, and the lists with their click callbacks.

I'm typing `onJuzClicked` and `onLastReadClicked` as `cd.e_2` rather than `Function2`. The rows call `onItemClicked.j(surah, juzSurah)`, and the last-read click calls `onClick.j(surah, index)`, so the two-argument callback type has to be the one these pieces invoke. Every caller of `u` probably needs its arguments checked against the new signature.

Row rendering is split into small pieces. `y` draws a single surah row and handles two shapes. If a `Surah` is given, the detail line is its translation followed by the localized verse count, and it uses `getEn()` when the preference is still null or `showEnglish` is set, falling back to `getId()` otherwise. If the `Surah` is null, it draws a `JuzSurah` instead, showing the verse range and leaving the Arabic name empty. The row's click passes along both objects, and only one of them is non-null, which lets one callback type serve both the surah list and the juz list. A divider is drawn only when `showDivider` is true. `e` draws a juz heading with the juz label and total verse count, `o` wraps a number in a badge frame, `c` is a plain heading text, and `s` is the last-read card with the title above the verse text. The clickable modifier gets applied to the card view.

There are a few edge cases. If nothing has been read yet, `lastRead` is null, so the card title falls back to an empty string instead of crashing, and the click action does nothing when the stored verse number is 0. The preference LiveData can also be null before it emits, which is why English is the default. The scrolling column `f` now builds its own `w.i0_2` when bit 2 of `defaults` is set, since the tab's lists probably leave the state at its default. Without that, it would be handed a null state.

Nearby code has to change with this. The search screen currently does the same placeholder thing, and the search button leads there, so it needs its own field and filtered list. The view model needs a search list kept filtered by query. The tab row needs a page-count callback, and the click actions need implementations for the search button and the last-read card.

A test should cover the following. The surah row shows number, transliterated name, English meaning with verse count when preferences are null, and the Indonesian meaning when `showEnglish` is false. The juz-surah form shows the verse range with no Arabic text. Tapping a row passes through exactly the object it was built from. The card title is empty when there is no last read. Calling the column with bit 2 of `defaults` set does not fail on a null state.